The address screens currently pass callbacks around as types whose names and methods are unclear: `za.a_2` with `a()`, `za.c_2` with `i(...)`, `za.f_2`, and a content lambda invoked through `.d(...)`. Neighbouring code and tests are switching to Kotlin's standard function interfaces. This file should use them too, so that callbacks such as the save action and the query-change handler are ordinary Kotlin functions that other code can pass in and invoke. Behaviour must stay exactly the same. The code only needs to become clearer and type-compatible with the rest of the project.

Right now AddressScreens builds its callbacks with these opaque types. In inputAddressScreen, the save action is an AddressTaskRunner typed as `za.a_2`. The empty body content is cast to `za.f_2`. The ContentLambda is run through `.d(...)`. scrollableColumn calls `content.d(...)`. The autocomplete screen's onQueryChange is a `za.c_2` lambda that pushes text into `viewModel.query`. Other files are moving to Kotlin's function types, including ConstantProvider, which now implements Function0, and the tests, which now call `.invoke`. With those moves, the old names and method calls here would no longer line up.

The fix is a rename with no change in meaning. I import Function0, Function1 and Function3 from kotlin.jvm.functions. The save action becomes Function0, the body lambda cast becomes Function3, and onQueryChange becomes Function1. Every `.d(...)` call on content lambdas becomes `.invoke(...)`. I'm using the standard interfaces rather than inventing local aliases because that is what the rest of the codebase is converging on. The tests already cast node attributes like "onValueChange" and "onClick" to Function1 and Function0. Raw types are acceptable here because the previous types were untyped as well.

The related types must change in the same pass: AddressTaskRunner, ContentLambda, d0.c_2 and ComposeScreenLambda. Each needs to implement the matching Function interface and rename its method to invoke, otherwise this file won't compile. That needs a check across the project. The existing AddressActivityTest covers the important behaviour. Typing into the autocomplete TextField and clicking its Button should still set the collected address's first line to "10 Main St". The content page should still render the header, body and save button in order.